The start command's launcher has its own copy of the app-driving logic: it builds MainActivity, settles the looper, and fakes the device's speech engine. The shared AppDriver does not fake the speech engine. Under AppDriver, TextToSpeech never reports that it started and no language is offered, so anything that speaks behaves differently than it does in the launcher or on a device. The launcher should be able to use AppDriver and see the same app behaviour it gets today.

AppDriver.start builds MainActivity through Robolectric and calls settle. settle idles the main looper until the screen text stays the same for three rounds in a row, with at most 100 rounds. It never touches ShadowTextToSpeech. Robolectric's TextToSpeech shadow does not call its OnInitListener, and by default it reports no language as available. So under AppDriver the app's speech setup probably sits waiting forever and its language checks fail. The launcher works around this itself. It registers every locale from Locale.getAvailableLocales before it builds the activity, and it keeps an engineStarted field so it can fire onInit(SUCCESS) once per new engine. I want AppDriver to own that, so the launcher can just call AppDriver.start, execute and settle.

In start, I register the locales before buildActivity so they are in place before the first TextToSpeech is created. In settle, after each idle, I look at ShadowTextToSpeech.getLastTextToSpeechInstance. If it is a new instance with a listener, I call onInit(SUCCESS) and idle again so the app's reaction runs in the same round. Comparing against engineStarted keeps the callback to once per engine, the way a real engine binds once. A newly created engine still gets its own callback. Only the last instance is checked, so two engines created in the same idle would start only the later one, which is probably acceptable. A test should check that the app's speech becomes usable after start, that creating a new engine later also gets its onInit, and that no engine gets onInit twice.